The load-more footer on the broker reports list is set up through calls that differ from fragment to fragment (enableLoadMore, setLoadMoreListener, initFooterView and others). This list should use the same single footer/callback API as the other news and IPO lists, so paging behaves consistently and the old variants can be retired.

In BrokerReportsFragment the PinnedHeaderListView gets enableLoadMore() twice: once right after the adapter is created and again just before setLoadMoreListener is given an AdRefreshCallback whose onLoadMore builds the next page from the date_id cursor. Other fragments reach the same behaviour through initLoadMore, prepareRefresh, addAdView, initFooterView, addLoadingFooter or setLoadingText, and through setRefreshCallback, setAdRefreshCallback or setOnLoadMoreListener. Some of them also override onRefresh where the callback means load-more. I am moving them all onto setLoadMoreFooter and setLoadMoreCallback, with onLoadMore as the hook.

Here the callback already overrides onLoadMore, so only the two setup calls and the registration call change. The duplicate footer setup stays for now. Whether setLoadMoreFooter is idempotent, or whether calling it twice adds two footers, still needs a look. A test should check that the list has exactly one footer and that scrolling to the end fires onLoadMore once with the correct date_id cursor.